The printer function menu screen no longer builds. Several shared pieces it depends on have been moved or renamed in the wider codebase: the observable message view model, the country-code table in AppConfig, the remote UI navigator's entry method, the cleanup hook on the option view model, and the printer-saving call on the network components. The screen still refers to the old names. It needs to compile against the current APIs again and keep behaving exactly as before. That covers the EID link, the remote UI entries for cloud registration, maintenance and info, clipboard messages, and cleanup on destroy.

Today this activity holds a `MessageViewModel` from `app.ui.dialog`, obtained through `ViewModelProvider`, and observes its `message` with a `ClipboardCopyObserver`. It reads country codes from `AppConfig.COUNTRY_CODE_MAP` in two places. One is when building the EID request parameters from the printer's PDR id. The other is when deciding whether to offer the EID row at all. It opens remote UI pages with `RemoteUiNavigator().launch(...)` using codes 6, 1 and 9. In `onDestroy` it calls `mOptionViewModel.presenter.clear()`. When it caches the XML status device it persists the printer with `networkComponents.savePrinter(printer)`. Those symbols have been renamed or moved elsewhere, so every reference here breaks.

The fix is mechanical. I move to `TextStateViewModel` in `app.ui.viewmodel`, and keep the field name `mMessageViewModel` so other callers that reach into the activity are unaffected. `COUNTRY_CODE_MAP` becomes `AppConfig.countryCodes`. `launch` becomes `start` with the same arguments, and `savePrinter` becomes `save`. I could add shim methods under the old names in those classes. That would keep two names alive for one operation, though, and the other files in this sweep update their callers rather than keep aliases. So I follow suit here.

The two uses of the country-code map must stay paired. The comment above the EID row check says the row is offered only when the PDR id is a key in the same map the click handler reads from. I update both reads together and reword the comment to point at `AppConfig.countryCodes`. That way the guard and the lookup cannot drift apart. If only one side moved, a printer could show the EID row and then get a null country code.

The `onDestroy` change needs the most thought. The old cleanup goes through `presenter.clear()`. The new one goes through `mOptionViewModel.repository.resetManualState()`. I need to confirm that `OptionViewModel` now exposes `repository` and that this call resets the same manual paper-setting state the old `clear()` did. It probably does, because the view model is still built with a `ManualPresenter` wrapping a `RepositoryHolder` over `PaperSettingManualPreferences`. But that is an inference, and I should check it before relying on it. Whatever else the old clear did on destroy should still happen now.

I should also check that `TextStateViewModel` still has a `message` LiveData with the payload type `ClipboardCopyObserver` expects. The observer wiring in the create path stays as it is. For `save(printer)`, the surrounding guard is unchanged: it only writes when `getXmlStatusDevice()` is null, so an existing cache is never overwritten. I just need `save` to persist the printer the same way `savePrinter` did. For `start`, the integer codes 6, 1 and 9 keep their meaning only if the navigator still maps them to the same pages. That is worth a look in the navigator itself.

A test should pin down four things. First, the EID row appears exactly when the PDR id is a key in `AppConfig.countryCodes`, and the request built on click carries that map's value for the id. Second, the cloud registration, maintenance and info entries reach the navigator with codes 6, 1 and 9 respectively. Third, a printer without a cached XML status device gets one set and is saved once, while a printer that already has one is left alone. Fourth, destroying the activity resets the manual paper-setting state.